The core UI and navigation helpers have moved from getter-style functions to Kotlin properties: the dp-to-px extension is now a property named mPx, and navigation is read as a property. The doctor map fragment still calls the old getMPx() and getNavigation() forms. It needs to compile against the updated core API without any change in behaviour.

MDoctorMapFragment imports getMPx from the core ui extensions. It calls getNavigation().goToActivity(...) to open the provider detail with the "MPROVIDER" bundle and the "renrotix.providers.detail" route. It also passes 50.getMPx() as the padding for CameraUpdateFactory.newLatLngBounds when it fits all centers on the map. Because the core now exposes mPx as an Int extension property and navigation as a property on the fragment base, these call sites have to switch to the property forms.

The fix is a mechanical rename: 50.getMPx() becomes 50.mPx, getNavigation() becomes navigation, and the import changes to match. I'm not adding a local shim that keeps the old names, because other modules, such as the schedule and benefit layouts, are moving to the same property forms. The padding value and the navigation arguments stay exactly as they are. The "passed through getMPx" comment now refers to a name that no longer exists, so it is worth updating. Checks: the module builds, and the map still fits the bounds with 50dp of padding and opens the provider detail on tap.